The play screen still uses the old names for several shared helpers, while the dialogs and listeners around it have moved to the current ones. These are the click-sound call on the sound manager, the position field on the player's skill rank, and the agent lookup and agent image calls. Update the play screen to use the same names as the rest of the app so the code stays consistent and builds cleanly. The behaviour must stay exactly the same: the same sounds on clicks, the same agent picture and picker selection, and the same thresholds for the rank achievements.

Today the play fragment builds its rank achievements from `skillInfo.getRank().rank`. The goals are 1, 7, 11, 14, 15, 17 and 18, and the comment above them says progress is the current rank index. `showAgent` gets the image URL by passing `AgentHelper.resolveAgentId(bonuses)` into `AgentHelper.imageUrlFor`. When the avatar is tapped, it sets `dialog.selection` from `resolveAgentId(dialog.items)`. Each click handler in the file (the agent image, the skill image and the achievement button) calls `BaseActivity.soundManager.playSound(0)` first.

The listeners and dialogs alongside this fragment are moving to newer names. `DismissOnClickListener`, `CloseDialogClickListener`, `SkillDialogDismissListener`, `UserImagesDialog`, `BuyImageClickListener` and `MinigameStartListener` now call `soundManager.play(...)`. `ProfileHolder` and `SaveImagesOnDismissListener` use agent helpers under other names. This fragment is the remaining caller on the old spellings, so it needs the same renames.

For the agent calls, `AgentHelper` is gaining thin wrappers that delegate straight to the existing methods. `getImageUrl` and `imageUrlOf` forward to `imageUrlFor`, and `findAgent`, `pickAgent` and `getSelectionIndex` forward to `resolveAgentId`. I will use `getImageUrl` and `findAgent` here. I could simply keep calling the originals, since they still exist and would compile. But the point is for every screen to go through the names that other screens call, and because the wrappers only delegate, switching to them cannot change which agent is resolved or which URL comes back. I am leaving `AgentHelper.buildAgentList(...)` in the picker as it is. Its return value is actually used there to build the adapter, whereas `ProfileHolder` discards the result and can use `applySelection` instead.

For the rank, I am reading `.index` in place of `.rank` in all seven achievement rows. The goals stay the same, and so does the meaning stated in the comment: a goal of 7 is met at index 7 or above. This is only correct if `index` carries exactly the value `rank` did. That needs a look at the rank class before I rely on it, because a shifted base would silently move every threshold by one. The same applies to `play` on the sound manager: I should confirm it plays the same clip for a given id as `playSound` did. It probably has to exist for the other listeners that already call it.

Edge cases carry over unchanged. If the resolved agent has no image URL, the current image stays and only the name updates. `showAgent` still does nothing until both agent views are bound. The sound still plays before any other work in each handler. Elsewhere, `UpgradeDialog` now iterates `soundManager.allItems` rather than `items`. `StoreCaseContentsTest` now starts through `StartTest.start()` and looks items up by skin id instead of by list position. Neither affects this file, but both depend on the same sound manager and setup, so I should build the whole project afterwards rather than just this class.

A test should pin down the rank thresholds. At index 6 the gold nova achievement is not met, at index 7 it is, and silver is met at index 1. It should also check that the agent image URL for a given bonus list is the same through `getImageUrl(findAgent(...))` as through `imageUrlFor(resolveAgentId(...))`, and that the picker's initial selection matches what `SaveImagesOnDismissListener` compares against. Otherwise, closing the dialog without changes would trigger a needless save.